In the list adapters, every image-path check copies the string before comparing it to the "n" placeholder. The extra copy does nothing useful. It allocates a new object for each image slot on every row bind while scrolling, and it makes readers wonder whether the copy matters. The checks should compare the stored path directly. The visible behaviour must not change.

The adapter splits an entry's image field into IMAGE_URLS. It then tests each slot with !"n".equals(new String(IMAGE_URLS[i])) before handing the path to ImageLoader. In the single-image case it hides img_01 when the slot is "n". In the three-image case it simply skips img_02 through img_04. String.equals already compares contents, so wrapping the element in new String gives the same result. The wrapper just allocates on each getView call, and it would throw a NullPointerException if an element were ever null, whereas "n".equals(null) returns false. I'll pass IMAGE_URLS[i] straight to the equals call in all four places. Keeping the constant on the left of equals stays the right choice over calling equals on the element.

The same pattern appears in the news and activity adapters, so I'll make the identical edit there to keep them consistent. One thing this doesn't touch: in the three-image branch, a slot that is "n" leaves the recycled ImageView showing whatever it had before. That's a separate problem and needs its own look, not a change here. A test should confirm that a "n" slot still hides img_01 in the single-image case, that real paths are still passed to displayImage with the host prefix, and that a null element now counts as not equal to "n" instead of crashing.